The order list's row actions (view details, delete, edit) hand their callbacks an order id that may be null. Yet every row represents a real order, and the screens these callbacks open, plus the view model's delete, need an actual id. Callers should receive a guaranteed non-null order id, so they don't have to handle a null that never occurs in practice.

Right now OrderListAdapter takes infoListener, deleteListener and editListener typed as (orderId: String?) -> Unit. It passes them unchanged into OrderItemViewHolder's constructor and its from() factory. So the nullable type spreads through every layer, and whoever builds the adapter has to accept a possibly-null id. OrderParentListFragment passes the id straight to OrderActivity.launch, viewModel.deleteOrder and EditOrderActivity.launchForEdit. It also still uses the old named arguments onClickListener, onDeleteListener and onEditOrderListener, which no longer match the constructor parameters, so I'm renaming those to infoListener, deleteListener and editListener at the call site.

The fix is to make all three listener types (orderId: String) -> Unit in both the adapter and the view holder. I'd rather do that than add a null check in each lambda. Wherever the view holder invokes these listeners, it has to hand over a non-null String now. If the bound order's id field is nullable, that bind code needs an explicit non-null guarantee, and I still need to check it. A test should bind an order row, trigger info, delete and edit, and confirm each callback receives that order's exact id.